The three section screen tests each repeat their own copy of the same per-screen loop: open the activity, open each screen, and check its clients, analytics event, refresh and back-key listeners, progress bar tint and proxy. The copies have drifted. One filters events by item name, another requires exactly one new event. One checks only listener types, another also checks which WebView they hold. Screen labels are built differently too. The same setup behaviour should be checked one way, and as strictly as possible, for every section, so a regression in any screen is caught the same way.

Right now each section test has its own eachScreenLoadsItsEntryAndSetsUpTheWebView loop, and AppTestSupport only supplies pieces of it: setTheOppositeProxyState, assertProgressBarTinted, assertProxyOfScreen, webViewOf, onKeyListenerOf and openLoadedScreen. Section 2 asserts that events.size() grows by exactly one and reads the event at index before. Section 3 instead filters the new events by ITEM_NAME, on the grounds that the log is process-wide. Section 2 only checks that the key listener is a BackKeyListener. Section 3 also checks its webView. Neither checks the refresh listener's targets, and both use isInstance on the chrome client, so a subclass would pass. Section 1 has a private BiConsumer-based forEachScreen and formats numbers with "%02d", while Sections 2 and 3 use "menu" + nn. The other per-section tests, such as appLinksGoToAnotherAppAndWebLinksStay, each repeat the open-activity-then-loop boilerplate too.

The cause is that the shared support stops at helpers, so each test builds its own loop and picks its own strictness. I want to move the whole loop into AppTestSupport. One method, assertEachScreenSetsUp(section, first, clients), does the full setup check. A general forEachScreen(first, clients, ScreenCheck) handles the other per-screen tests. ScreenCheck receives the screen label, the activity, nn and the loaded fragment, which is everything those lambdas currently need. Each section then passes only its section name, its first screen number and its CLIENTS table. A base test class would also remove duplication, but the project already centralises through static helpers in AppTestSupport, so I stay with that.

In the shared version I take the stricter choice wherever the copies disagree. Both clients are compared with assertSame on the exact class, and that now includes the WebViewClient, which was not checked before. Exactly one event must be logged per screen, with PURCHASE, the section's CONTENT_TYPE and an ITEM_NAME of "Menu %02d". The refresh and back-key listeners must hold this fragment and this WebView, not just have the right type. The progress-bar tint check and the opposite-proxy setup move inline, because nothing else needs them, so setTheOppositeProxyState and assertProgressBarTinted go away. I label screens with "menu%02d" everywhere, so Section 1's labels stay zero-padded.

Some edge cases need care. Dropping Section 3's item-name filter assumes nothing else logs an event while a screen opens. If something does, the exact-count assertion fails, but that is the strictness I am after. For screens 11 to 30, "Menu %02d" gives the same text as "Menu " + nn. For Section 1 it gives "Menu 01", which probably matches what those screens log, but I still need to check. Sections 2 and 3 also asserted getLastLoadedUrl against menuUrl(nn). The old helper comment says openLoadedScreen waits until the screen has loaded its entry's address, so that check is probably covered there. I should confirm openLoadedScreen actually fails if the wrong URL loads before I drop the explicit assertion.

Several other things have to change with it. The new assertions read fragment and webView on RefreshClickListener and fragment on BackKeyListener, so those fields need to be accessible from the test package. I still have to look at whether they are. AppTestSupport needs imports for Bundle, Pair, FirebaseAnalytics and both listener classes. The section tests lose their private open and forEachScreen helpers and most of their imports. Any other caller of the two removed helpers has to be moved over.

The shared check should pin down, for each screen: its exact client classes, one correctly described analytics event, listeners bound to that screen's fragment and WebView, the amber tint, and that the proxy is set on even screens and cleared on odd ones, starting from the opposite state. Running all three sections through it shows whether any screen was relying on the looser checks.